In RechargePresenter, some local names don't describe what they hold. The status callback's parameter is called accRefRecharge even though it is a StatusCheckResponse, and the loop over LastFiveItem uses documentItem. These mislead readers. Rename them to match their types, with no change in behaviour.

Right now onStatusReceived takes a StatusCheckResponse but names it accRefRecharge. It reads the status from it, shows it with view.showSweetAlert, and clears the prepaid form when buttonName is "mobile". onListReceived loops over LastFiveItem objects named documentItem and builds HistoryItem entries from getDoc and getMessage. The names look like leftovers from some other use, which is unclear. They suggest data that isn't there. The other presenters are getting the same cleanup, for example sellReports becoming historyItems in the last-five handlers. So I am using plain names here to match: response and item.

These are purely local renames of a parameter and a loop variable. Nothing outside the methods refers to them, so callers and the RechargeListener interface stay untouched. Behaviour is identical, and I am not adding a new test. Existing tests covering the status alert and the recent-recharges list should still pass without edits.